The companion helpers on NoDocumentMessage have single-letter names, and so does the JSON backing field they write to. That makes the code that builds the "no document" record hard to read and check. The helpers should say what they do, and stay consistent with the other message classes being renamed alongside.

Today NoDocumentMessage exposes three static helpers. z() returns a MessageBuilder wrapping a fresh instance. u(m, name) writes "name" into m.a. v(m, readTime) writes "read_time" from readTime.a. Callers like the remote document cache can't be understood without opening this class. The same pattern runs through UnknownDocumentMessage, DocumentMessage and MaybeDocumentMessage, and the base JsonMessage field is being renamed to json in the same sweep. So I'll use newBuilder, setName and setReadTime to match the names the sibling classes get. I'll keep the @JvmStatic signatures and the JSON keys exactly as they are, so stored data and serialization don't change.

Renaming the helpers means every call site has to follow. The cache's encoding path is one, and the decoding side probably reads these too, so I need to search for any remaining calls to z, u or v on this class. A round-trip test should check that "name" and "read_time" come out as before when a no-document is written and read back.